Ingestions are currently grouped by their group name. They should instead be grouped by the consumer's name, so each group collects everything one consumer ingested. Ingestions that have no consumer name should not appear in any group.

Right now IngestionGrouper keeps an ingestion only when ingestion.entity.groupName is non-null. It then buckets the survivors into a LinkedHashMap keyed by that same groupName, so groups come out in order of first appearance. What we actually want is per-consumer grouping, so the key has to become entity.consumerName. The filter must switch along with the key. If the filter stayed on groupName, an entry with a group name but no consumer would slip through and land under a null key. So the null check and the key both move to consumerName, and the comment describing what gets dropped moves with them.

Ingestions whose consumerName is null now disappear from every group, even when they have a groupName. The first-appearance ordering comes from the LinkedHashMap and does not change. The entity probably has to expose consumerName, and callers or labels that assumed group names probably need a look. A test should cover interleaved consumers A, B, A producing A with two entries then B, a null-consumer entry being excluded, and sortDescending still applying.